When a fragment shows a progress dialog with a timeout, the delayed dismissal can fire after the fragment is destroyed, or it can close a newer dialog shown in the meantime. A timed dismissal should affect only its own dialog and never run after teardown.

Right now the progress helper in BaseFragment assigns the new dialog to the shared progress field. When time is not zero, it posts a runnable on handler that calls progress.dismiss() after the delay. The runnable reads the field when it fires, not when it is posted. If a second progress dialog is shown before the first timer runs out, the first timer closes the second dialog early. onDestroy dismisses the current progress but leaves pending callbacks on handler. A timer can therefore still fire after the fragment is gone, hold a reference to it, and touch a dialog whose activity may no longer exist.

I'll capture the dialog in a final local, shown, and have the runnable dismiss that one. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing queued outlives the fragment. That probably assumes handler belongs to this fragment alone, which I should confirm. Another option is to cancel the previous timer each time a new dialog is shown. Capturing the dialog is simpler and keeps each timeout independent.

Tests should check that a second dialog stays up when the first one's timer fires, and that no dismissal runs after onDestroy.